The analytics helper that logs shopping events to Firebase (product viewed, product added, order cancelled, coupon applied, checkout started, purchase, searched product, not in area, sign up, viewed cart) no longer builds. Each event hands over its parameter bundle in a form that does not compile against the ParametersBuilder we now have, so the app cannot be built and none of these events get reported. We rely on them for sales and funnel tracking. The file should compile again. Every event should keep the same name and send the same parameters as before.

Every function in this object follows the same pattern. It creates a ParametersBuilder, fills it with bundle.param calls, and passes the result to firebaseAnalytics.logEvent by reading the builder's bundle property. That pattern covers productViewed, productAddedToCart, orderCancelled, appliedCoupon, searchedProduct, notInArea and signUpAnalytic, and also the callback bodies inside initiatedCheckOut, the purchase flow and viewedCart. The parameters vary by event: mall, image_url, currency, order_id, cart_id, discount, coupon_name, query, latitude, longitude, names and email, and a products string built from a status object. Only the final step, taking the Bundle out of the builder, fails to compile.

The cause is how the builder exposes its Bundle. The compiler rejects the bundle property access on ParametersBuilder as the code currently writes it, and the accessor it accepts is getBundle(). Probably some dependency or Kotlin interop around this class has moved, but the compile error is the part that matters here. Some model access elsewhere in the project is moving the opposite way, from getter calls to property access. HomeFragment reads mallItem.id and assets.asset._ref where it used to call getId() and get_ref(). So accessor styles are changing across the codebase, and this file needs to follow whatever the current API actually exposes.

The smallest correct fix is to call getBundle() at each logEvent site. I considered two alternatives. One is to drop ParametersBuilder and fill an android.os.Bundle by hand with putString and putDouble. That would force me to re-check the type of every param value, including address.latitude and address.longitude, which are passed with their own field type. It would also risk changing how discount or the IDs are encoded. The other is a small wrapper that builds the Bundle for us, but that adds indirection for a one-token fix. Keeping the builder keeps every bundle.param call unchanged, and the parameters Firebase receives stay the same.

There is little else to vary. Event names must not move. That includes the mix of styles already in place: "ProductViewed" and "ProductAdded" are camel-case, while "Order Cancelled", "Coupon Applied", "Checkout Started", "Searched Product", "Not In Area", "Sign Up" and "Viewed Cart" contain spaces, and the purchase event uses FirebaseAnalytics.Event.PURCHASE. Renaming any of them would split dashboards, so this is not the place for it. Each builder is created, filled and logged once, so getting the Bundle once per call has no sharing or reuse issue. The callback-based functions only log inside their response handling, and I am not touching that flow.

I need to fix every call site in the object, not just the first one the compiler reports. A single leftover bundle.bundle keeps the module from building. Once the edits are done I should search the project for any other ParametersBuilder usage that reads the property the old way. The HomeFragment accessor changes belong to the same build fix. The PlacesAdapter change, which stops restricting autocomplete to one country, is a separate behavioural change going in alongside this one, and it does not touch analytics.

A test should confirm that each helper still calls logEvent with the unchanged event name and a Bundle containing the expected keys and values. For example, productViewed should send mall as the mall ID string and image_url from the product. orderCancelled should send order_id, and the purchase path should use the PURCHASE constant. A mocked FirebaseAnalytics that captures the name and Bundle is enough for the synchronous helpers. The callback-driven ones need their response handler invoked directly.